PayoutFormContent does not compile because both of its constructors assign fields before calling super(3). The class has to build again without changing behaviour: same arity passed to the base lambda, same kind values, same state, view model and expanded-state wiring.

Both constructors of PayoutFormContent set kind, uiState, expandedState and viewModel first and only then call super(3) on ContinuationLambda. Java requires the superclass constructor call to come first in a constructor, so the class fails to compile. The fix is to make super(3) the first statement in each constructor and leave the field assignments after it, unchanged and in their current order. The four-argument constructor keeps storing the passed int as kind. The three-argument one keeps setting kind to 0, which the comment calls the dropdown items case.

I prefer moving the call over rewriting the class, for example as a static factory, because it touches nothing else. One thing still needs a look: whether ContinuationLambda's constructor calls an overridable method that reads these fields before they are set. If it does, the fields would be null at that moment. It probably does not, but I should check. A test should build both constructors and confirm kind and the wired state come out as expected, and that the arity stays 3.